The hand-written GraphQL response adapters, including the one for the workshop update mutation, still go through an `Adapters` holder object for their built-in adapters and wrappers. That form probably no longer matches the Apollo Kotlin API the project builds against, which blocks compiling and upgrading. Every response adapter should work with the library's current adapter API while parsing and writing JSON exactly as before. The same null handling matters most: a null `editWorkShop` stays allowed, and a null `message` is still rejected.

Right now `UpdateWorkShopMutation_ResponseAdapter` reads and writes `editWorkShop` through `Adapters.nullable(Adapters.obj(EditWorkShop))`. It handles the nested `message` field with `Adapters.StringAdapter`. The other adapters follow the same pattern: `Adapters.obj`, `Adapters.list`, `Adapters.Int`, `Adapters.String` and `Adapters.NullableString` in the subjects query, and the `Adapters.*Adapter` names in the meeting categories query. The apollo3 api package I'm targeting provides top-level adapter values such as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `AnyAdapter`. It also provides `obj`, `nullable` and `list` as extension functions, so the holder-based calls probably don't resolve any more.

I could add a small local `Adapters` object that forwards to the new names. That would keep the call sites the same but leave a shim the library no longer has. Using the library's own names directly is cleaner. The one real risk is the order of wrapping. A nested call like `Adapters.nullable(Adapters.obj(X))` has to become the chain `X.obj().nullable()`, innermost first. `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` becomes `Node.obj().nullable().list()`. That keeps a required list whose items may be null. If the chain is reversed, it would type-check differently or quietly change which level accepts null. `obj()` takes a `buffered` flag, and I'm relying on its default matching what the old call did. That probably holds, but I still need to check it.

Each file needs its own imports: `StringAdapter`, `nullable` and `obj` here, with `Adapters` removed. The other adapters under `com.alvibex.classroom.adapter` get the same update. A round-trip test should cover four cases. `editWorkShop` given as JSON null gives null in `Data`. A missing `editWorkShop` key also gives null. `toJson` still writes the `editWorkShop` key when the value is null. A present but null `message` fails while reading.